Test listings are published with the unit code "unit_tai", but that code doesn't match what the publish screen sends by default ("unit_01"). Listings created by the test helper should use the real unit code, so that stored sell records resolve to a proper unit name such as "台".

The `published` helper in Tab3TestBase posts to AppSellInfo/add with a set of fixed fields. One of them is unit "unit_tai". The publish flow's step 1 defaults to "unit_01" instead, and the PublishEquipmentTest bean builder has the same mismatch. A unit code the backend probably doesn't recognise won't map to a display name. Any test that checks unitName on a stored sell row would then fail, or pass by luck.

I'm changing the helper's unit to "unit_01" and not inventing a mapping for "unit_tai". The point is to mirror what the app actually sends. PublishEquipmentTest changes alongside: its bean uses "unit_01", and it asserts that the stored sell row has unitName "台" and placeStatusName "使用中". Other tests that rely on `published` may read unit fields too, and they still need a look.